The ID-card camera screen repeats almost all of the head-photo camera screen: capture, upload, album picker and returning "photoUrl". Only the frame hint differs. Keeping two copies means fixes land in one and not the other. The ID-card screen should reuse the head-photo flow and change only its hint.

Today `HeaderPhotoCameraActivity.initEventAndData` hard-codes the hint by calling `mWarningText.setText("请将头像置于框中心")`. Nothing else in the flow differs for ID cards. `IdCardCameraActivity` copies the back button, the `CameraListener` upload path, the capture button and the `PhotoPicker` selector just to show the "text" extra instead. I want the ID-card screen to extend the head-photo one. For that, the hint has to be an overridable step. So I move that one `setText` into a protected `showWarning()` method, call it where the literal was, and let the subclass override it to set `mText` when it is not empty.

A subclass hook is lighter than adding a hint parameter to the parent or creating a separate abstract base class. The parent keeps its default text, and its behaviour stays unchanged.

The subclass drops its own bindings, so a few things need checking. It will use the parent's `getLayoutId`, not `fragment_camera_id_card_bridge`. The parent's `initInject` has to still call `ARouter.getInstance().inject(this)` so that `mText` is filled in, and the Dagger `inject(this)` call has to accept the subclass. `mWarningText` must be reachable from the subclass.

Tests should confirm three things. The ID-card screen shows the passed text. With an empty extra, the screen's hint is not set in code, just as the old ID-card screen behaved. Both screens still return "photoUrl".